The wallet tests that add a bank card type a fixed SMS code ("1234", or "8015" in the wrong-code case) instead of the code the test server actually sent. They only pass if any four digits are accepted, so they do not show that a wrong code is refused. The tests should enter the code the server sent to that phone. A wrong code must leave the screen open and add no card. Correcting it must then finish the flow and add the card.

Right now `enterCode` waits for the "成功" toast and types 1, 2, 3, 4 into `et01`–`et04`. The wrong-code test checks only that `server.lastCode("13900000600")` is non-null. It then types 8015, checks that the latest toast is "8015", and expects the activity to finish with ICBC bound. A card goes on with a code the server never sent, and the test counts that as correct, so it proves nothing about checking the code.

For the shared helper, I read the phone from the activity's intent extra "phone" and type each character of `server.lastCode(phone)` into its box. That key probably matches what the card form passes, but it still needs a look. For the negative case, I build a wrong code by keeping the first three digits and swapping the last for "1" if it is '0', and "0" otherwise, so it always differs. Both paths assume a four-digit code, as the four boxes already do.

After typing the wrong code, the toast still shows the typed digits. I then wait until the latest dialog stops showing, which assumes a progress dialog is raised for the request. I assert that the activity is not finishing and that `server.cards` is still empty. Then I retype only `et04` with the right digit. This relies on the first three boxes keeping their values and on the last box triggering submission again. The test should pin down that a rejected attempt changes nothing on the server and that a correction succeeds. I also need to check the imports for `ShadowDialog` and `assertFalse`.